Calling setMovieResource on the GIF view opens the raw resource stream and never closes it. Each call leaks a file handle or native resource, which adds up when views are recreated or resources are swapped often. The stream should be released after the movie is decoded, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and then hands the result to setMovie. Nothing keeps a reference to that InputStream, so it is never closed. The stream is only needed while decoding. Movie.decodeStream probably reads the data it needs during the call, so closing the stream afterwards should not hurt playback. I still want to check that assumption against how Movie behaves.

I'll keep the stream in a local and wrap the decode-and-set in try/finally so it closes even if decodeStream or setMovie throws. close() declares IOException, and nothing useful can be done with a failed close, so I swallow that exception and leave the method signature as it is. I prefer explicit try/finally over try-with-resources because the latter may exceed the project's minimum language or API level; that still needs a look. No callers change. A test should confirm that the stream passed to decodeStream is closed when decoding succeeds, when it returns null, and when it throws.